The enemy snake class does not build against the libGDX API. Throughout the file, calls to libGDX and to our own helper classes use unclear one-letter names: `Color.z`, `head.c(...)`, `segment.b(...)`, `MathUtils.e(...)`, `target.a(...)`, `Vector2.b(...)`, `Actions.a(...)` and others. None of these resolve. Surrounding classes such as the game screen and listeners are being moved onto readable, real API names at the same time.

This class should compile again and say plainly what it does. Movement, steering, eating, growth and collision should behave as before, so the snake AI and the player snake that reuses it keep working.

The class drives both the AI snakes and the player snake: `GamePlay` builds `man` as an `EnemySnake`. So nothing in the game runs until this file compiles. Today almost every call into libGDX goes through an opaque one-letter name, and those names do not match `Vector2`, `MathUtils`, `Array`, `Rectangle`, `Actions` or `Label`. The same goes for calls into `TrailSprite` and `VLabel`: `head.c(x, y)`, `segment.b(region)`, `segment.act(...)`, `segment.applyLength(...)`, `segment.g()`. The fix is to map each call to the method it actually means, using the arguments and context to decide.

Most of the mapping is forced by the call's shape:
- A two-float call on a `Vector2` target is `set`.
- `MathUtils.e(float)` producing an angle or coordinate is `random(float)`.
- `Vector2.b` compared with 60000 is the squared distance `dst2`, and `Vector2.a` compared with a radius sum is `dst`.
- `trail.a(getCenter().a())` followed by `trail.b(0)` is add-a-copy and drop-the-oldest, so it becomes `add(cpy())` and `removeIndex(0)`.
- Reads of `frameTimes.c()` and `trail.c()` take the oldest entry, so they become `first()`.
- `head.c().a(x, y)` is a bounding-rectangle `contains` check.
- The bean pickup builds a sequence of a `moveTo` and a `run`.
- For the label, text is set first and then the width is taken from the preferred width.
- The label builder chain is `color(...).getActor()`.

For the `TrailSprite` calls I use the names its callers need: `setCenter`, `setCustomRegion` for the alternating even/odd regions, `getHeight` for the hit radius, and `setRotation` plus `addTrailPoint` for a segment following its predecessor. I still need to confirm those names line up with what `TrailSprite` exposes after this round of changes.

Two spots are less mechanical. First, the marker colour `Color.z` has no obvious counterpart. The five markers only visualise the steering probes (indices 0 to 4), so I give them `Color.RED`, which is plainly visible and affects no logic. Second, world bounds come from `BaseScreen.getWorldWidth/Height`. They belong with the background tiling, so I read them from `TiledBackground` instead. I need to check that `TiledBackground` exposes those static getters and that nothing else still expects them on `BaseScreen`.

Staying behaviour-neutral matters most where ordering is subtle. Segments must still update from head to tail, because each one reads its predecessor's oldest trail point and rotation. `setPosition` must keep the same add-then-remove rhythm so trail lengths stay constant. The class's overridden `setRotation` forwards to `head.setRotation`. I need to make sure that call lands on the `TrailSprite` method and does not loop back into the snake. The bean respawn still assumes every in-world 300-unit cell key exists in `beanGrid`, and the food scan can still be overridden by later cells. I am not changing either of those here.

Other files in the same package get the same treatment: `GamePlay`'s listeners become `touchDown`, `touchUp`, `touchDragged` and `setBubbles`, and `snakes.add`. Those need to agree with this class's public surface: `maybeGrow`, `setLabelText`, `setPosition`, `hitsPoint` and `hitsSegment`.

A test should first pin down that the project compiles. Beyond that, it should check that:
- after `setPosition`, the head centre equals the given point and each trail keeps its length;
- `setLabelText` leaves the label width equal to its preferred width;
- `hitsPoint` reports overlap only when the centre distance is below the segment radius plus the given radius;
- a steering step with the probe outside the world puts the target inside the world's width and height.